The observer for the detail screen's pay-or-join request is named MiaoTuanPayCallback2. That numeric suffix says nothing about where it is used or how it differs from other pay callbacks. It should get a name that ties it to the detail fragment, so readers can tell what it handles without opening it.

Right now PtMiaoTuanDetailFragment subscribes the getZalvifenInfo request to a MiaoTuanPayCallback2 built with the fragment, false for cancelability, and the turnDtoInfo. The class's doc says it handles the pay or join request for a turn and opens the goods picker on success. Its constructor takes a PtMiaoTuanDetailFragment specifically, so it is already bound to the detail screen. The "2" suffix hides that and probably only marks it as a second variant of some earlier pay callback. I rename the class to MiaoTuanDetailPayCallback rather than adding a wrapper or alias, because nothing about its behavior needs to change.

The rename covers the class declaration and constructor, plus this fragment's import and subscribe call. The constructor signature and the arguments passed stay the same. Any other references to the old name in the project still need a search, and any outside this file must be updated too or the build breaks. No behavior changes, so the main check is a clean compile and one pass through the pay flow to confirm the goods picker still opens.